The shop item row binder still points at the old client-side location of the shop item info class and reads an image field name that no longer exists there. It needs to follow the relocated shop command class and its renamed image field so the shop UI compiles and shows item images again.

Right now ShopItemBinder imports ShopItemInfo from app.game.client.net.command.shop. In bindView it passes shopItemInfo.imageName to ImageLoader.displayImage under ImageCategory.cimelia. It sets the returned bitmap on holder.itemImage, and it falls back to a default image when the loader returns null. The protocol classes are being consolidated under app.command, with field names unified. The union and rank adapters are moving to app.command.union and switching to names like badgeUrl and rankNumber. ShopItemInfo is probably moving the same way, to app.command.shop, and exposing the image as imageKey. So this binder won't compile until it follows.

The fix is just the import and the one field access. The null-bitmap fallback and the holder handling stay as they are. I shouldn't add an alias or an adapter layer, since the other call sites update directly. Any other reader of ShopItemInfo still needs a look for the old path or field. A test should bind an item and check that its imageKey reaches the loader with the cimelia category, and that a null bitmap still shows the default image.